SemanticVersion still declares its cached numeric value with Kotlin's own Lazy type and calls an awkwardly named string helper. Other classes are moving to the project's shared lazy-value type and the renamed helper, and SemanticVersion should match so the codebase uses one consistent vocabulary.

Right now SemanticVersion imports kotlin.Lazy only to type the numericValue field and the local in the constructor. The value itself comes from kotlin.LazyKt.lazy with a TooltipDelayProvider. toString builds "major.minor.patch" plus an optional suffix through StringUtils3.appendIntStringToString. LazyValueHolder, NamedLazyLabel and FrameworkSqliteOpenHelper already switch their fields to LazyValue, and Ticket2 uses the renamed appendAndBuild. So I retype the field and the local as LazyValue, drop the kotlin.Lazy import, and call appendAndBuild with the same arguments.

I keep the lazy factory call as it is, so initialisation and when the value is computed do not change. I do not rebuild the value some other way. I still need to confirm that what kotlin.LazyKt.lazy returns can be assigned to LazyValue. Otherwise the constructor will not compile. A test should show that numericValue still gives the same result, and that toString output is unchanged, both with and without a preRelease.